SearchFragmentAdapter insists on a non-null keyword. Callers that build the search pager before any keyword exists, or that pass one from a nullable source such as an intent extra, cannot create it without forcing the value. It should accept a missing keyword and treat it as empty.

Right now the constructor of SearchFragmentAdapter takes keyword as a non-null String and copies it straight into the mutable keyword property. That property is read only when a page's fragment is created. A caller holding a nullable value, probably from an intent extra or a search box that is still empty, has to unwrap it or use !! first. That risks a crash or clutters every call site.

I plan to widen only the constructor parameter to String? and keep the keyword property non-null, filling it with keyword.orEmpty(). That keeps the nullability at the entry point. The fragment creation code and anything that sets keyword later still see a plain String and do not need null checks. Making the property itself nullable would spread the checks into every page factory. The new site-list adapters also take a non-null keyword, so converting once here fits them. Callers passing a nullable value should be checked, and any leftover !! can go. A test should confirm that a null keyword creates pages with an empty string rather than "null" or a crash.